The broadcast actions, intent extra keys and preference keys used by the calendar screens are referenced through `Constant` fields with meaningless names like `e0`, `w0`, `Z`, `b0`, `d0`, `bc` and `s2`. Reading the grid calendar, list calendar, time-shaft fragment or task calendar dialog, nobody can tell which broadcast a receiver listens for or what an extra carries without opening the constants file. We want these constants to carry descriptive names, used consistently everywhere they appear. The app's runtime behaviour must not change in any way.

Right now `GridCalendarFragment` registers several receivers, and each one filters on an opaque `Constant` field. `Constant.e0` is the add-task click broadcast, and it is both the action and the extra key. `Constant.w0` carries the save-photo and share-photo options. `Constant.bc` is back-to-today, `Constant.Z` is the reload sent when a day has no tasks left, and `Constant.b0` is the refresh. The fragment sends the top-bar date on `Constant.d0`, again using the same key for the action and the extra, and passes the selected date to `AddTaskActivity` under `Constant.s2`. None of these names tell a reader what the broadcast is for. The comments in `TaskCalendarDialog` even have to explain what "Constant.Z" and "Constant.b0" mean.

I'm renaming the fields on `Constant` rather than adding descriptive aliases next to the old ones. Aliases would leave two names for every value, and new code could pick either one. The names I'm choosing follow what each value does in the code that uses it. `e0` becomes `ACTION_TIMELINE_CLICK`, because the time-shaft's floating button sends it with a tab-specific value. `w0` becomes `ACTION_TIMELINE_OPTION`. `d0` becomes `ACTION_UPDATE_TOPBAR_DATE`, because `TimeShaftFragment` listens for it to update its title. `b0` becomes `ACTION_REFRESH_TIMELINE_CALENDAR`, `Z` becomes `DAY_TASKS_EMPTY_ACTION`, `bc` becomes `ACTION_BACK_TO_TODAY` and `s2` becomes `TASK_DATE_EXTRA`. In the same pass I'm also renaming the time-shaft preference keys (`Z0`, `f0`, `g0`) and the share-pic extras (`p0`, `o0`).

This is only a rename. The string values behind the constants have to stay exactly as they are, or things break. Senders and receivers in different files are matched only by those strings. The `SharedPreferences` file name and keys used by `TimeShaftFragment` are stored on the device, so changing a value would silently reset the user's saved tab choice and calendar-type visibility. The literal extra values such as "GRID_CALENDAR_CLICK", "timeblock_savephoto" and "timeblock_sharephoto" stay untouched.

The rename has to reach every reference. In this file that means the photo-action and task-add receivers' checks, the five `IntentFilter` registrations, both add-task intents, and the top-bar date broadcast. Outside it, it covers `TimeShaftFragment`, `ListCalendarFragment`, `TaskCalendarDialog`, and probably other screens such as the timeline and time-line-list fragments, which likely receive the same click broadcast. I'll use the compiler to find any leftover references to the old names. I also need to update comment text that names the old fields, as in `TaskCalendarDialog` and `TimeShaftFragment`. Otherwise the comments point at symbols that no longer exist.

Some things are easy to get wrong in a mechanical edit. In the places where a single key is both the action and the extra, both uses must move to the same new name, or `hasExtra` will stop matching. `DAY_TASKS_EMPTY_ACTION` is only sent when the day's task list becomes empty, while the refresh is sent after every change. Swapping those two during the edit would change when the grid reloads. The receivers' `isAdded() && registerReceivers` guards and the null checks before creating `todayReceiver`, `reloadReceiver` and `refreshReceiver` stay as they are.

A test should pin down that each renamed constant still has its old string value, and that it round-trips through both the action and the extra. For example, broadcasting on `ACTION_TIMELINE_CLICK` with "GRID_CALENDAR_CLICK" should still start `AddTaskActivity` with the selected date under `TASK_DATE_EXTRA`. A second check is that preferences written before the rename are still read, so `SELECTED_CALENDAR_TAB` and `CALENDAR_TYPE_VISIBLE` restore the saved state.